Several activities decide whether the refractometer is connected by comparing the Bluetooth client's connection status with a bare literal `2`. The meaning is unclear to readers and is easy to get wrong. The checks should state plainly that they mean "device connected", in the same form everywhere, with behaviour unchanged.

In QuGuangActivityYuanDing, once the Bluetooth broadcast receiver is registered, the code reads the stored refractometer MAC. If the MAC is non-null and not empty and `ClientManager.getClient().getConnectStatus(mac)` equals `2`, it calls `mLeProxy.requestMtu(mac, 251)` and logs the result. The literal `2` means "connected", but no nearby comment says so. The same pattern appears in the other device activities and in the home screen, where it decides whether to drop an existing refractometer link before the chart connects.

The Bluetooth library that `ClientManager` wraps probably defines `STATUS_DEVICE_CONNECTED` in `com.inuker.bluetooth.library.Constants`. I'll import that and compare against it rather than add a project-local constant that could drift from the library's value. That keeps the check tied to the source of the status codes. This only holds if the library constant is `2`, which I still need to confirm so that the MTU and disconnect paths behave exactly as before. The repeated MAC lookups and the 251 MTU value stay as they are. Every file that compares `getConnectStatus` with `2` needs the same import and the same swap. A test should confirm that the MTU request still fires only for a non-empty stored MAC whose status is connected, and not for other statuses.